The screen for choosing a target folder when moving several items at once misbehaves in a few ways. After the screen is recreated, for example on rotation, it forgets which folder it was opened for. A refresh that finishes after the user has left can crash the app. When every selected item is dropped, the user is sent back twice. The move request carries a meaningless timestamp. A selected item that is neither a folder nor a file stops the whole batch. Moves should always run to the end and leave the screen exactly once.

In `onCreateView`-style setup, `folderId` and `parentFolderID` are filled from the navigation arguments only inside the `savedInstanceState == null` branch. On recreation the bundle is still there, but nothing reads it, so both values stay empty. Anything later that uses `folderId`, such as the swipe refresh calling `refreshAllExplorerItems(folderId, ...)` or the move chain, works with an empty id. I'll move the argument read above that check so it runs on every creation. I'll keep the first-creation check only around the initial load and the spinner, so a recreated screen doesn't start a second load. An empty bundle still leaves `folderId` untouched, which keeps the existing skip of the initial load.

The refresh callback posts to the UI thread and calls the fragment's `getString`. If the fragment has been detached by then, that call can throw. Taking the string from `DowApplication.applicationContext()`, the same context the Toast already uses, removes the fragment dependency. The callback still looks up the refresh layout through `rootView`. I think that is fine, because it only touches a view reference and not fragment state, but it deserves a second look.

In the "no action can be performed" path the code shows a dialog whose dismiss handler calls `activity.onBackPressed()`. When `activity.items` is empty it also calls `onBackPressed()` at once, so the user goes back once now and again when the dialog closes. That second back can pop a screen the user never meant to leave. Guarding the dialog callback with `isAdded` makes it a no-op once the fragment is gone. The immediate exit stays as it is. I prefer this to dropping the immediate call, because leaving at once when nothing is left is the intended behaviour.

The timestamp puts the result of `SimpleDateFormat.getDateTimeInstance()` into the JSON, which is a formatter object, not a date. The JSON would then carry the formatter's string form. Formatting `Date()` with that instance gives an actual date-time string, and it needs the `java.util.Date` import.

The move chain advances only from the callbacks of `FolderService.move` and the file branch. Any other `type` falls through without a callback, so `indexOfList` never moves, `progress` is never called again and the screen never returns. I'll add an else branch that steps past the item the same way. If more items remain, it increments `indexOfList`, reports progress and calls `openItems` recursively. On the last item it increments, reports and calls `activity.onBackpressedToMain()`. This probably matches what the success callbacks do, so I should check their bookkeeping to make sure it is identical, especially that progress reaches the same final count. The comment above the branch has to change, since it currently describes the stalling behaviour.

Tests should pin down the following. A recreated fragment with arguments holds the same `folderId` and `parentFolderID`. A refresh that completes after the fragment is detached does not crash. Dropping every selected item produces exactly one back navigation. The timestamp in the request is a formatted string. A selection mixing folders, files and an unknown type finishes, both when the unknown item is in the middle and when it is last.